The Google Play purchase manager is hard to follow because several names say little or mislead. A boolean flag passed through the consume and purchase-received steps has a cryptic name. The user identifier sent to the server is called "username", yet it is stored under the "uid" key. The product list shares its name with the listener callback. A parsed JSON object differs only by letter case from another object in the same block. Please rename these so the code reads correctly, without changing runtime behaviour or the public listener interface.

The purchase flow runs from consumePurchase into onPurchaseReceived once consumption succeeds, and then into verifyPurchaseWithServer, which retries through retryVerifyPurchase after a failure. A boolean called isexc travels through consumePurchase and onPurchaseReceived. Nothing in that name says what it means. From how the flow works, it most likely marks whether the purchase comes from a fresh buy or from replaying existing purchases through queryPurchases. I will call it isNewPurchase. Before I settle on that, I still need to check what the callers of consumePurchase actually pass, so the name matches their intent and does not invert it.

The last parameter of verifyPurchaseWithServer and retryVerifyPurchase is called username. Its only use I can find in these methods is being forwarded through the retry and written into the result details under the "uid" key, both when details already exists without that key and when a fresh details object is built. The value is an identifier, not a display name, so I will rename it uid in both methods to match the key.

In queryProductDetails, the local list is named googleproductInfo, which is exactly the name of the listener method GameCore.iListener.googleproductInfo it gets passed to. Lines like iListener.googleproductInfo(-1, googleproductInfo) are easy to misread. I will rename the local to productInfos. The listener method keeps its name, because implementers elsewhere depend on it, and renaming it would be an interface change that this task does not ask for. Inside verifyPurchaseWithServer, the signData is parsed into jsonobject, while the surrounding code also uses jsonObject. They differ only in case, which invites mistakes, so the parsed purchase becomes purchaseJson.

I prefer plain renames to restructuring. A broader cleanup, such as pulling out the duplicated dialog-cancel-and-callback blocks in queryProductDetails, is tempting, but it would mix a behavioural risk into what should be a zero-risk readability change. Every renamed identifier is either a parameter or a local. The anonymous Runnable and the async callbacks capture them, so the new names only need to stay effectively final, and a rename does not affect that.

A few things must not change. The JSON keys "productId", "uid" and "money" stay as they are, along with the request parameter "signature_data" and the retry delay of 1000 ms. Call sites need checking: retryVerifyPurchase and verifyPurchaseWithServer call each other, consumePurchase calls onPurchaseReceived, and every one of them has to use the new parameter names consistently. Because these methods are private or package-private, outside callers should not be affected. I still need a look for any same-package caller of consumePurchase, though only its parameter name changes, so the call itself is fine.

Testing is mostly a matter of the build succeeding and behaviour staying identical. A useful check is that the payload delivered to GameCore.payCallBack after verification still includes "uid" filled from the caller-supplied value and "productId" from the purchase JSON. Another is that queryProductDetails still reports -1 with an empty list when the client is not ready, and 0 with the populated list on success.